The shared list-screen base class has been reworked. It now takes the adapter type as a second type parameter, and its item-click callback, layout hook, intent-extra helpers and service lookup have new names. ShelveActivity and the other product-list screens need to follow it so the app builds again. The shelve row buttons also need to use the row layout's descriptive ids.

ShelveActivity extends BaseListActivity with only ProductsBean as a type argument. It overrides onItemClick, which forwards to onProductClick. In onProductChildClick it matches the child id against shelve_button_0, _1 and _2 to cancel publishing, mark as sold or delete. Anything else goes to super.onItemChildClick. Now that the base takes an adapter type, this declaration and the onItemClick override no longer compile against it. I'll pass BaseAdapter as the second argument, as the sibling activities do, and rename the override to onItemClicked.

The numbered button ids carry no meaning. Probably the row layout now names them item_my_shelve_cancel, item_my_shelve_sold and item_my_shelve_delete, so I'll match those ids, which need checking in the layout. The mapping stays the same: cancel goes to cancelPublish, sold to markSold, delete to deleteProduct, and any other id still falls back to the base. I should confirm that onItemChildClick keeps its name in the base class. A test should tap each row button and check that the right action runs with the item's id. It should also check that tapping the row itself still opens the product through onProductClick.